The sound track adapter in the clip editor is still wired to the old EditorSession type. It also looks lanes up on the timeline through an opaque single-letter method. The other track adapters and panels are moving to the edit-track view model with readable timeline accessors, and this adapter is out of step. The adapter should take the same track context as its siblings and fetch each lane by a clear name, so the editor builds and reads consistently.

Right now the adapter's constructor takes an AudioClipsActivity, an AssetListHolder and an EditorSession, and it keeps the session in the public final field trackContext. When it binds a TrackViewFrameLayout, it first stores the entry group's trackIndex in selectedIndex. It then asks trackContext.timeline.d(selectedIndex) for the a_2 lane. The main-line adapter next to it is switching its trackContext to EditTrackViewModel. EditorSession is going away from these call sites, and the timeline's lane lookup is being named getLane. So this adapter has to follow, or it will not compile against the new types.

The smallest consistent move is to change the import, the field type and the constructor parameter to EditTrackViewModel. The field keeps the name trackContext so the rest of the body is untouched, and the lane lookup becomes getLane with the same index argument. I am deliberately keeping the local a_2 type for audioLane. Whether the lane class is also being renamed, as the asset class is in the sibling adapter, still needs a look. I won't guess at it here. Whoever constructs this adapter, probably AudioClipsActivity, must now pass an EditTrackViewModel. The null-or-empty asset list branch, which removes any old card, should behave exactly as before. A test should check that binding picks the lane for the entry's trackIndex, and that an empty asset list still leaves no card.